The short course card and its day list still read the old model shape, where days carry a per-app access status, an index, a description and a separate highlight flag, and courses carry fields like mcDomain, completedDays and totalDays. The course models now live in the shared course package with renamed fields and a course-progress-based access status. This UI needs to render from those models again: the right icon for completed, current and locked days, the connector highlighted once a day is done, the banner image, premium badge, course name and the "x of y" progress footer.

Right now DayItem picks its icon by switching over DailyAccessStatus with FREE_ACCESS, INTRO_VIDEO and BODY_OF_THE_COURSE, colours the connector line from a separate isHighlighted boolean, and shows dayIndex and description. ExpandableCourseCard loads its banner from mcDomain, shows shortCourseName in the badge and shortCourseTitle as the title, and builds the footer from completionText with completedDays and totalDays substituted for 'x' and 'y'. All of those names come from the older model, and ShortCoursesDayAccessModel and ShortCourseModel in the course package now expose different fields, so this file needs to follow.

The status enum is the core of it. The new AccessStatus describes where the user is in the course — COMPLETED, ACTIVE, LOCKED — rather than what kind of content a day holds. I map COMPLETED to the step icon, ACTIVE to the play icon and LOCKED to the day icon, keeping the three drawables that existed before. I keep the when exhaustive with no else branch so that adding a status later still forces someone to choose an icon here, and I update the comment to say which state gets which icon.

For the connector I could look for a highlight flag on the new model, but deriving it from the status is cleaner: a day is highlighted exactly when it is completed, and that removes the chance of the two disagreeing. So the line uses the primary highlight colour when accessStatus is COMPLETED and the normal highlight colour otherwise. The day label becomes day.toString() and the description becomes label.

On the card, the banner reads imageUrl, keeping the existing blank check that falls back to the bundled default banner. The badge on the right now shows premiumText, which matches what it is meant to be, so I rename the comment from "Course name badge" to "Premium badge"; the title row shows shortCourseName. The footer takes shortCourseProgressText and substitutes activeDayPosition for 'x' and planSize for 'y'. One thing to watch: activeDayPosition is the active day's position, not a count of completed days, so if it is zero-based the footer would be one short. I need to check how that field is filled before trusting the text.

Swapping the import to course.AccessStatus is the only import change here, but inside the Box the unqualified AnimatedVisibility can resolve to an overload with a different receiver, so I call androidx.compose.animation.AnimatedVisibility fully qualified there. The mappers that build these models, plus any previews or fakes that still construct the old fields, probably need updating too.

Tests should pin down the icon for each of the three statuses, the connector colour for a completed day versus an active or locked one, the fallback banner when imageUrl is blank, the badge hidden for pregnancy or free courses, and the footer text with 'x' and 'y' replaced by activeDayPosition and planSize.